Access-denied errors raised by the access-control component carry a bare literal status code of 200, repeated in two places. That literal has no stated meaning, and it can drift away from the code clients compare against. Both access-denied statuses should report the project's canonical, centrally defined access-denied code, so that callers can recognise the condition reliably.

In AccessControl, two methods build an error Status for the accesscontrol plugin with IStatus.ERROR, the literal code 200, and a localized "access_denied" message. The message-codes definitions for this component already include an AccessDenied entry with a CODE, so the literal is a duplicated magic number. If the two ever disagree, anything matching on status codes will miss the denial. I'll reference IMessageCodes.AccessDenied.CODE in both places and add the import. Keeping a local constant in AccessControl is another option, but it would repeat the same duplication. The severity, plugin id and message key stay exactly as they are.

I should check that AccessDenied.CODE is an int that fits the Status constructor. If its value is not 200, the observable code changes. That is intended, but existing callers or tests that assert 200 probably need a look. A test should trigger both denial paths and assert that the thrown AccessControlException's status code equals IMessageCodes.AccessDenied.CODE and that the severity is ERROR.